The coroutine classes that drive our screens, the map points updater among them, refer to their base class, interface, state holders, continuation, scope and unit value through short, unclear names like gb.j_2, pb.m_2, k1.c1, eb.d_2, le.z_2 and za.d0_2. Nobody reading MapPointsUpdater can tell that it is a two-argument suspend lambda holding Compose state. I want these classes written against the real Kotlin coroutine and Compose types, the same way across every such class, so they can be read and maintained. Behaviour must not change.

MapPointsUpdater currently extends gb.j_2 and implements pb.m_2, keeps its two delegates as k1.c1, and takes and returns an eb.d_2 continuation. Its invoke casts the first argument to le.z_2 before calling create, then runs invokeSuspend with za.d0_2.a and returns that value. From how they are used, these are probably SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit.INSTANCE: the constructor calls super with arity 2, the fields are read through getValue, create is given a continuation, and invoke returns the same singleton it passes in.

The fix is to name those types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am writing them fully qualified rather than adding imports, so the import block stays as it is. I only rename types; the logic stays the same. The constructor still calls super(2, continuation), create still builds a new instance from $puntos and both delegates, invoke still returns the unit it ran with, and invokeSuspend still does nothing unless the style state holds a value. Other unclear names, such as io.sentry.util.b_2, org.maplibre.android.maps.k0_2 and v_2, are outside this type cleanup. I will leave them alone rather than guess at them.

This has to match the sibling classes, or the readability gain is lost. CargarBarrioCoroutine, LocationSyncEffect and ChatSolicitudCoroutine get the same treatment, and LocationSyncEffect's pb.j_2 callback becomes kotlin.jvm.functions.Function1. Further coroutine classes probably follow the same pattern and need a look. Every @Override has to keep matching the supertype signature exactly: create returning Continuation, and invoke taking two Objects.

The build is the main check. A wrong type mapping would break the overrides or the casts. A test should pin down three things. invoke returns Unit.INSTANCE. create returns a distinct instance that holds the very same MutableState objects and list. With a null map-state value, invokeSuspend returns without touching the map.